The local allergy details dialog crashes when Android recreates it, for example after rotation or after the process is restored. The level it was opened with is lost, so reading it fails. The recreated dialog should show the same level without crashing.

Right now newInstance builds a LocalDetailsDialog and assigns mLocalLevel directly on the instance. The field is lateinit and lives only in memory. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and any saved instance state. The recreated instance never has mLocalLevel set, and setUI throws when it reads the uninitialized lateinit. The existing KDoc comment already describes this failure. I could save the level in onSaveInstanceState instead. Fragment arguments are the standard way to carry creation inputs, though, and they survive recreation without extra code.

So newInstance should put the level into arguments with bundleOf under a "local_level" key. onCreate then reads it back with requireArguments().getSerializable and casts it to LocalLevel. For that to work, LocalLevel has to implement Serializable. Its fields are String, String? and Int?, which all serialize fine. Parcelable would be faster, but Serializable is the smaller change here. Setting mLocalLevel in onCreate also means it is ready before onCreateView, which is probably where setUI gets called. Any callers that still set mLocalLevel directly need a look. A test should rotate, or recreate the fragment with FragmentScenario, and check that the same title and level are shown without a crash.